The Vampling spawn-egg check sits alone at the end of DevourerTest, among tests about vampire mobs and their behaviour. It repeats the same routine used for the Moochanical and Ribbot eggs in MachinistTest: put the egg in the player's hand, use it on a floor block, find the single spawned entity, and check its textures. This scatters the spawn-egg coverage across test classes and duplicates code. All spawn-egg-and-render checks should live in one place and run through one shared loop. The Vampling egg should still be checked for spawning exactly one mob and rendering properly.

Right now DevourerTest ends with vamplingSpawnsFromItsEggAndRenders. It sets VAMPLING_SPAWN_EGG in the main hand and calls useOn with a BlockHitResult aimed at the top face of the block at (0, 63, 3). It then collects VamplingEntity instances in the box from (-2, 62, 1) to (3, 67, 6), asserts there is exactly one, and asserts its textures are just "textures/entities/vampling.png". MachinistTest already has a test that runs the same floor, hit result and search box over a Map from egg item to entity class for the Moochanical and Ribbot eggs. The Vampling test copies that routine in full.

I am moving the Vampling egg into that map and renaming the test to moochanicalsRibbotsAndVamplingsSpawnFromTheirEggsAndRender. That adds one entry instead of keeping a second copy of the procedure. The shared loop already labels its count assertion with type.getSimpleName(), so a Vampling failure will still name the entity. One point still needs a look: the texture check inside the loop should cover Vampling's single expected texture in the same way the old test did, so the rendering assertion is not weakened. I also need to confirm the map stays under Map.of's limit of ten pairs. With five eggs it does.

With the test gone, DevourerTest no longer uses VamplingEntity, FantasyIllagersModItems, Direction, ItemStack, UseOnContext, AABB or BlockHitResult, so I will drop those imports. MachinistTest needs a new VamplingEntity import. The closing brace of the chef test still closes that test, and the class body still ends with its own closing brace. What the test should pin down stays the same: the Vampling egg used on a floor block spawns exactly one Vampling in the search box, and that Vampling renders with its own texture.